The click handler in RevisionBookActivity that opens MediaPlayActivity builds its video object in a local variable named `v1`. That name sits right next to the click parameter `v` and says nothing about what it holds. The handler should use a descriptive name so it is easier to read, with no change in behaviour.

Right now the onClick handler creates a WrongBookDataV1.videoLinkVoListBean called `v1`. It copies the link, name and id from the first entry of item.getVideoLinkVoList() into it, attaches it to the intent under the "vedid_durction" key and starts MediaPlayActivity. With `v` as the View parameter and `v1` as the bean, a reader can easily mistake one for the other or think `v1` is some derived view. Renaming it to `video` says what it is. It's a purely local rename, so nothing outside the method depends on it.

I'm deliberately leaving the extra key alone. "vedid_durction" looks misspelled, but MediaPlayActivity probably reads it by that exact string. Changing the key would mean finding and updating every reader, which is beyond a readability fix. The fields copied and the order of the calls stay the same. A check should confirm that tapping the item still opens the player. It should also confirm the extra under "vedid_durction" still carries the same URL, name and id as before.